The search field's editor-action handler in SelectPhoneNumActivity checks for the search action against the bare literal 3, with a comment explaining what 3 means. This is fragile and hard to read. The check should use the framework's named search-action constant, with the behaviour left unchanged.

Right now onEditorAction compares the action id i against the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler sets isSearch, hides the soft keyboard through InputMethodManager using the current focus's window token, and goes on with the search. Any other action is passed on. The magic number only makes sense because of the comment. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly, which needs an import of android.view.inputmethod.EditorInfo. I'll cut the comment down to the part about return semantics, since the constant now speaks for itself. I could add a local named constant, but using the framework constant is simpler and already sits next to other inputmethod imports.

Behaviour does not change because the constant's value is the same 3. The getCurrentFocus() call could return null, but I'm leaving it alone here. A test should check that a search action still hides the keyboard and is consumed, and that other actions such as DONE are not consumed.